Settings reads are inconsistent across the input controller and its neighbours. The same preference is reached through several differently named accessors: English association alone has three, and space commit, balloon hints, cloud pinyin, the default keyboard and candidate text size each have their own alias. This makes it hard to tell which stored value a key path actually honours, and risks two paths disagreeing about one toggle. Every place in the input controller should read each setting through the one accessor the settings screen and reporting use, so that one toggle reliably drives all behaviour.

Right now the input controller asks the settings singleton the same question in many ways. English association is checked as isEnglishAssociateEnabled in the click-word toast path and as isEnglishPredictionEnabled in the caps and reset logic around type 1002 and type 14 states. The toggle path itself already flips the value with setEnglishAssociationAndCommit and reads it back through isEnglishAssociation. Space handling has the same split: isSpaceCommitsCandidate in the 164/166 mapping, isSpaceCommit in the share and emoji commit paths, and isSpaceLongPressEnabled where repeat is armed. Balloon hints, Chinese association, candidate text size, the default keyboard and cloud input each go through their own name too.

The cause is drift. Different call sites picked up different names for the same preferences. The settings screen and the report builder are being aligned on one set of names: isChineseAssn, isEnglishAssociation, isBallonHint, getUseCloudPinyin, getDefaultSoftKeyboard and the rest. I want this file on that same set so there is one accessor per preference. Keeping the old aliases as thin wrappers would reduce churn, but it leaves exactly the ambiguity I am trying to remove. Anyone reading a condition would still have to chase whether an alias maps to the value they expect. So I am changing the call sites rather than adding shims. The misspelled isBallonHint stays as spelled because that is the name the rest of the code uses.

Each mapping needs a careful pairing, because several old names sound alike. isSpaceCommitsCandidate becomes isSpaceCommitEnabled in the state 30/34 branch and in the flag-bit-4 candidate check. isSpaceCommit becomes isSpaceSelectEnabled in the share, emoji and fallback key-event paths, including the one that sends keycode 62 when the setting is off. In the 4098 case, isAssociationEnabled becomes isChineseAssn, since the 50-character lookback there is for Chinese association. getCandTextSize becomes getCandidateFontScale. That value is still passed straight to setTextSize, so I need to confirm it returns a size in the same units and not a multiplier. If it does not, non-default candidate text would render wrong.

Two spots need extra care. In state 14, the space mapping was isAutoSpace() ? 166 : 166 and becomes isSpaceSelectEnabled() ? 166 : 166. Both branches yield 166, so the result does not depend on which accessor I call. The report builder maps isAutoSpace to isAutoAddSpace instead, though, so the pairing here deserves a second look. The other is the save after toggling English association. saveChanges(1) becomes hasPendingWrites(1), and that name reads like a query while its result is discarded. It is unclear from the name alone, so I need to check that the call still persists the change. Otherwise the toggle would revert on restart.

Other files use the same old names. The report builder, the IME controller and the input settings activity are moving to the same accessors. Any remaining callers of removed names will fail to compile, which is useful: the build should show every stale site. I also need a look through the settings manager itself to make sure each target accessor reads the same stored key the old alias did.

Tests should pin down that each behaviour follows the toggle the user sees. With English association on and off, the caps handling and pending-reset path around type 14 should change accordingly, and the association toast should match. Space repeat should not arm while long press is on. With space select enabled, a space press should commit the share or emoji candidate. The default keyboard fallback when the next keyboard is 0 should pick the configured one. After toggling association, the new value should survive reloading settings.